The application class, the network API interface and the contact view model are moving from Java to Kotlin, and every Kotlin caller that relies on Java-getter conventions has to keep compiling and working after the move. In the contact detail screen, the user drips-status check, the add-contact fallback and the address lookup must behave exactly as before. Only how they reach these classes changes.

Right now this presenter reaches the app singleton through App.getInstance() in two places: the Observable.create block that calls ContactsDbUtils.addContact before getContactById, and the READ_CONTACTS permission check before querying StructuredPostal. It also reads mApi.user in checkUserDripsStatus, which works only because Kotlin exposes a Java getUser() getter as a synthetic property. Once App becomes Kotlin with an `instance` property on its companion, Kotlin callers have to write App.instance. Once the API is a Kotlin interface declaring getUser() as a function, the property syntax stops resolving, so the call has to be mApi.getUser(). The same applies to the view model's getEditState() in EditContactFragment.

I'm not adding a property-style wrapper to the API. An explicit call is clearer and matches the other call sites being updated. Java callers that remain probably need @JvmStatic or a Companion access path, so that needs a check. Behaviour shouldn't change: the same context goes to addContact and checkSelfPermission, and the same CheckResult stream goes to the observer. The useful tests are that the project compiles, that the drips check still subscribes and delivers results on the main thread, and that the address merge still respects the READ_CONTACTS permission.